Sort order chosen while creating a query is lost. The query sent to and saved by the service keeps its selected columns and filters but carries no sort columns. The saved query should keep each sort column with its direction, so reopening or running it gives the same ordering.

The Query schema class holds the available columns, prompt flag, parameter list, select column list and suppress flag, but has no slot for sort columns. CreateQueryBean already keeps a sortColumns map of name to order. Without a field on Query, that map can never reach the request, and a query loaded back cannot restore its ordering. I am adding a sortColumnList property with a plain getter and setter in the same one-line style as the other properties. It is typed as a new ArrayOfSortColumn wrapper around SortColumn[], which mirrors ArrayOfString and the other ArrayOf types instead of using a bare array.

The SOAP mapping for the new element probably needs a look too. On load, the bean must treat a null list or a null inner array as no sorts. On save, it builds the list from the map entries. A round-trip test should save a query sorted by Country descending, fetch it back, and check that the first sort column's name and order come through.